The effect-applying procedures wrap integer literals in redundant (int) casts when building EffectInstance objects, for example (int) 60 and (int) 1. This is noise that hides the actual durations and amplifiers. They should read as plain literals, and behaviour must stay exactly the same.

In LifesavingQuandoIlCiboVieneMangiatoProcedure, the entity first has one effect removed via func_195063_d. It then receives an EffectInstance of field_76432_h for (int) 60 ticks at amplifier (int) 1, and one of field_76444_x for (int) 500 ticks at amplifier (int) 1. Those literals are already ints, so the casts do nothing. They make the arguments harder to read and compare across procedures. The same pattern appears in the antidote, electrified machete, night vision lenses, electric fence and sentient scythe procedures, so I'm cleaning them up together for consistency. Other procedures probably carry the same casts and still need a look.

Removing a cast from an int literal cannot change overload resolution or values, so the values stay 60/1 and 500/1. The instanceof guards also stay as they are. A test should confirm that eating the item still removes the effect and applies both effects with the same durations and amplifiers.